The OCR GUI misbehaves in three places. Saving a template builds the file path with a hard-coded backslash, so on systems that don't use backslashes the file ends up in the wrong place. When writing OCR output fails, the error dialog shows an unrelated FTP message and not the actual reason. Template-based recognition on a fresh document does not load the scanned page image for the document pane. All three should work as expected, so users can save templates anywhere, see real write errors, and recognise letters without extra steps.

Right now saveTemplate joins imageFolder and the template name with a literal "\\". That only forms a correct path on Windows. Elsewhere it makes one odd file name in the parent directory. Using File.separator fixes this. It is the smallest change and keeps the naming rule as it is: take the image name up to its first dot and add "_tpl.dat". I also need to update the comment that describes the backslash.

When WriteKCharDataToFile fails, the dialog shows ftpMessage, which that call probably never sets. The call already receives di_pane, and the failure text is probably left in di_pane.PassMsg, so the dialog should show that. I'll still check that every failure path in the write routine really sets PassMsg. Otherwise the dialog could be empty or stale.

RecognizeLettersUsingTemplate opens the KChar struct file when textBlocks is null, but it never loads the scan image into a panel. I'm adding a DocImagePanel parameter and passing di_pane so it can call loadScanImage, and it returns false if that fails. Any other callers of this method need updating too. The template loader also reallocated templates.items on every load, which threw away what was already there, so now it only allocates when the array is null. A test should check three things: the saved path uses the platform separator, a failed write shows the pane's message, and recognition on a fresh document loads the image before matching.